The radar page is built in two places: one class holds the overlay names, unit labels and the Windy HTML, and a separate class holds the entry point and HTML-mode switch that the radar screen uses. I want this in one place so the two cannot drift apart.

RadarMapHelper already has getOverlayName, getUnitLabel(context, radarType) and buildWindyHtml(overlay, lat, lon, unit). The entry point that RadarPresenter.loadRadarUrl calls, and the flag that RadarActivity checks before calling loadDataWithBaseURL, both live in RadarHtml. I will move both into RadarMapHelper. The entry point keeps its signature (context, radar type name, lat, lon) and only combines the three existing helpers. That way the two callers change only the class name and their imports. I could have the presenter call buildWindyHtml directly, but then it would have to look up the overlay and unit itself, which spreads the mapping around.

The flag stays true, so the activity keeps loading the result as an HTML document rather than as an address. The unit label is still read from the context on every call, so a changed unit setting still applies on the next reload. After the move, RadarHtml probably has no users left. I still need to search the project for other references before deleting it. A test should check two things: the result equals buildWindyHtml with the overlay name and unit label for each radar type, and the activity takes the HTML-data branch.